In appendix sections, the index links to sub-subsections (and deeper levels) point at anchors like SectionA.html#SectionA.1.1. The appendix pages appear to name their anchors with an "Appendix" prefix, so these links miss their target. The HTML and WML index entries should link to AppendixA.1.1 so navigation into appendices works.

Today the SubSubSectionElement writers in both the HTML and WML outputs, and the HTML SubSubSubSectionElement, build the index href by hard-coding "Section" before the number. That is right for ordinary sections, but in an appendix the anchor is probably named with the appendix title, so the link and the anchor disagree. The document element already seems to expose the current heading word through getSectionTitle(), so I'll use it as the anchor prefix instead of the literal, while keeping the page part as Section<n>.html. Adding an "is appendix" branch in each writer is another option, but it would copy knowledge the document element already holds.

The same hard-coded prefix shows up in the section page's RETURN HOME link, which should use the section's own reference (xRef) so appendix B returns to index.html#AppendixB. The tests should check that the WML manual index links to SectionA.html#AppendixA.1.1, that the HTML index links to the AppendixA.1.1 and AppendixA.1.1.1 anchors, and that SectionA.html really defines those anchors, so the link and the target are verified together.